The activities in the mine module look up layouts, view ids, strings and drawables through MineResources using nested holders named Layout, Id, StringRes, DrawableBackground and DrawableImage. MineResources now uses lowercase holder names that follow Android's R class (layout, id, string, drawable, drawableXml). AlterWxActivity still uses the old names and needs to be updated so it keeps compiling against MineResources.

AlterWxActivity's onCreate inflates activity_alter_wx through MineResources.Layout. It then resolves edit_tv, image_check, wx_state and change_tv through MineResources.Id before calling controller.initView. The sibling activities (AlterQQActivity, AlterDescribeActivity, AlterNickNameActivity, ChooseFriendsConditionActivity, ImagePagerActivity) are switching to the lowercase holders in the same sweep. So this file has to switch too. Otherwise it breaks once the old names are gone. A local alias in this one file would only leave two naming schemes side by side.

The update is mechanical. Layout becomes layout and Id becomes id. The resource names, the casts and the call order stay exactly as they are. initView still runs after all four views are assigned, and the receiver pairing with onDestroy is untouched. Other files that use MineResources may still carry the old names and need a look. A build of the module is the real check. A quick launch of the screen then confirms that the four views resolve and are not null.